In the click-count adapter, the item view holder looks up its position with j() and refreshes an item with i(position). These names say nothing about what the calls do. Replace them with the standard RecyclerView adapter and view holder methods so the click and checkbox handlers are readable and keep working against the library.

Today onItemClick and onCheckedChange in the view holder get the current position from j(). They skip the event when it returns -1. Otherwise they write the click count or checkbox state to SharedPreferences, and onItemClick then calls ClickCountAdapter.this.i(position) to redraw the row. Those two names are unclear. From how they are used they look like the view holder's adapter-position lookup and the adapter's single-item change notification. So I'm switching to getAdapterPosition() and notifyItemChanged(position), the library names for those jobs.

The -1 check stays as it is. It is the value getAdapterPosition returns for a holder with no position, so the guard needs no other constant. The same renaming belongs in SelectableAdapter's click, long-click and checked handlers, and possibly in more adapters, which I still need to check. A test should show that clicking a bound row bumps its stored count and redraws it, and that a holder with no position is ignored.